The result screen and the other server-facing code read and build JSON through a library whose classes and methods carry single-letter names like c, a, b and f. Reading a call such as o.b("position") tells you nothing about whether it fetches an int, a string or an array, or what a caught exception means. I want this code moved onto the standard org.json API, so reading and fixing the parsing logic stops being guesswork. Parsing results, scrolling to the player's row and the tournament prize fetch must behave exactly as they do now.

Right now the single-player result handler takes response.json as an org.a.a.c. It pulls "records" with c(...), loops using a() as the length and b(i) to get each record. Fields come out through f(...) for strings and b(...) for ints, and org.a.a.b is the exception it catches. The same calls show up in the tournament screens and in ServerApi's parameter blocks, where a(key, value) is the put. Going by how each call is used, these map one-to-one onto JSONObject, JSONArray and JSONException: getJSONArray, length, getJSONObject, getString, getInt, getLong, isNull and put.

I want a straight swap of types and methods with no other changes. Both try blocks stay separate, so a failure while parsing records doesn't stop the tournament_prize check. containMe still defaults to 0 and the last match still wins. The prize fetch still runs only when the value equals 1. Part of the job is checking that each old method really is the typed getter I think it is. For example, b on an object has to be getInt, and g in the tournament screen has to be isNull. A wrong guess here would change behaviour with no visible sign. Wherever the response wrapper or the HTTP client declares the json/data field types, that declaration has to change in the same step, or none of this compiles.

A test should feed a records payload in which the player's user_id shows up, and check which row gets scrolled to. A second case should leave tournament_prize out. That should log the error and skip the fetch, while the records table still fills.